The push receiver and the message service each build the notification channel id for new-message notifications separately. If either one changes how it names channels, the other falls out of step and notifications land on the wrong channel. Both should use one shared naming rule.

Right now MJPushReceiver builds its channel id inline. The id is the package name, plus ".sound" when enableSound is set, plus ".vibrate" when enableVirbate is set. MIMService builds the same string from enableSound and enableVibrate, and its comment says the same id is used for the channel it creates below. The reason for one channel per setting is that from Android 8 on, an existing channel keeps its sound and vibration. Two copies of that rule can drift apart. If they differ, a notification could be posted to a channel id nobody created, or to a channel with the wrong settings.

I will move the rule into a static helper, SettingPrefUtils.channelId. That class already deals with settings, so it fits better than putting a copy in either caller. The receiver's explanatory comment moves to the helper's doc. MIMService needs the import, and its comment gets shortened. Any other code that builds channel ids probably needs a look too. A test should pin down the four sound and vibrate combinations and check that they produce four distinct ids with the existing suffixes. The ids must stay exactly as they are, so channels users already have are still matched.